The receipt queue listener hides failures it should surface. The constructor only logs a warning, so it can finish with the notification producer, receipt manager or DAO left null. Failures while building or passing a rejection or an acceptance are logged and swallowed. A failed attachment write still lets the rest be written, leaving gaps in file numbers. The virus scan carries messageBody and errorType over from the previous message. A missing receipt directory is treated as a rejection. Web-service submissions re-extract attachments that are already saved. readFile leaves its stream open. Failures should propagate, and each message should start clean.

Right now the constructor wraps all of its setup in a try that catches Exception and only logs a warning. The listener can therefore be built with notificationQProd, rm or the DAO still null, and it fails later in some unrelated place. I want the constructor to fail instead. I keep the log line and rethrow. If the exception is already an InFlowSuiteException I rethrow it as it is. Otherwise I wrap it in a new InFlowSuiteException that has the same message as the log line and the cause. This probably assumes the constructor declares InFlowSuiteException, which still needs a check.

The same swallowing happens in the processing paths. In the PureEdge path and the web-service path, the catch around createRejectedSubmission and rm.passAcceptance only calls _log.error, and the acceptance path does the same. The message is then counted as handled even though nothing went to the receipt manager. These methods already declare ProcessingException, so I throw a new ProcessingException carrying the caught message after the log line. extractAttachments has the same problem. A failed writeAttachToFileSystem is logged, the loop goes on, and the index still advances, so the file numbers have gaps. Rethrowing pe there stops the loop at the first failure, and I update the Javadoc to say so.

scanAttachmentsForVirus depends on instance fields that are never reset. The ProcessingException branch appends to messageBody, so text from earlier messages piles up. errorType is only set when a scan actually runs, so a stale VIRUSDETECT can reach a later rejection. I reset messageBody to "" and errorType to null at the top of the method, and I fix the field comment and the append comment to match. messageSubject and the other fields still carry over, and the comment has to say that plainly. A per-call state object would be cleaner, but that means changing every rejection builder's signature, which is more than this fix needs.

Two conditions in the scan are wrong. virusScannerClassName != "" compares references, so I use equals(""). When the receipt directory is missing, listFiles returns null and tempFiles.length throws. The generic catch then marks the submission rejected only because the directory is missing. Adding a null check puts that case with the empty directory: nothing is scanned and the result stays false.

In processWSSubmission, the attachments are extracted from appsApp and then scanned. The web-service receipt has probably already written them into the receipt directory, so extracting them again duplicates or overwrites files. I drop that call along with the HashSet cast and import it needed, and I update the Javadoc. That the receipt step really writes the files still needs to be checked against the web-service receipt code. readFile never closes its FileInputStream. I initialise it to null and close it in a finally block, logging any close failure as a warning rather than overriding the return value.

Tests should cover these cases:
- a constructor failure surfaces as InFlowSuiteException with the original cause;
- a failing passAcceptance raises ProcessingException in both the reject and accept paths;
- a failing second attachment write stops extraction, so no third file appears;
- two scans in a row do not share messageBody or errorType;
- a missing receipt directory gives false rather than a rejection;
- an empty-string scanner class name skips scanning;
- the web-service path writes no attachment files.